In NodeUpdateFunction.resolverUpdate, the local names `res` and `ptr` are cryptic and make the resolver-refresh logic harder to follow than it should be. Rename them to descriptive names so the method reads clearly, with no change in behavior.

Right now resolverUpdate reads the owner's resolver into `res`. It fetches the node's NodeState, or creates one and stores it on the node if there is none. It assigns that state to owner.nodeState and resets owner.currentState(). Then it reads owner.currentState() into `ptr`. Only when `ptr.resolver` differs from `res` does it set the resolver, call refresh(false) and call DepthNode2.invalidate with false and 7. The logic is fine, but `ptr` suggests a pointer, not the current node state, and `res` could mean result or resource. I'll rename them to `resolver` and `current`.

This is a pure local rename with no other edits. `resolver` doesn't shadow any parameter or field access here, because the field is still read through `owner.resolver` and `current.resolver`. The reference-inequality check stays exactly as it is, and so do the refresh and invalidate arguments. Nothing outside the method needs to change. Existing tests should pass unchanged; a focused one should check that the refresh and invalidation happen only when the resolver reference changes.